In the product screen, results from the repository and the bookmark use cases arrive on the IO thread (or whatever thread the bookmark streams emit on), and the presenter then updates UI state from there. Only the product-bookmark toggle from the header hands its result back to the main thread. Every callback that touches view state should run on the main thread. Today updating views off the main thread can crash the app or leave the UI in an inconsistent state.

Right now the product load from `eventsRepository.getProduct` subscribes on `schedulerProvider.ioScheduler`, and nothing switches threads afterwards. So `applyProductLoaded` and `showProductError` run on the IO thread. The same happens in `toggleExhibitorBookmark` and `toggleProductBookmark` for similar items: `replaceExhibitor`, `replaceProduct` and their error handlers all run off the main thread. `exhibitorBookmarkStream` and `productBookmarkStream` have no scheduler set at all, so their handlers run on whatever thread emits, probably a background one. The header bookmark toggle is the only chain that already calls `observeOn(mainScheduler)`. A comment explains that it is the odd one out.

I'll add `observeOn(schedulerProvider.mainScheduler)` right before each `subscribeBy`, on top of any existing `subscribeOn`. Once every chain does this, the comment about the exception is no longer true, so it goes. I could instead marshal to the main thread inside each handler, or put the switch into the repository. But the header toggle already uses the `observeOn` pattern, and the scheduler comes from `schedulerProvider`, so tests can swap in a trampoline scheduler. The same gap probably exists in other presenters and view models that toggle bookmarks or listen to bookmark streams, so those need the same treatment. Tests should use a test scheduler for main and check that state updates only after that scheduler is triggered, for both the success and error paths.